When the start page layout is missing, the updated-privacy-policy dialog appears under the wrong condition. It shows when the "showed_pri" flag is true, while the animated path shows it when the flag is false. Both startup paths should decide alike, so that users who should see the privacy notice actually get it.

In StartPageActivity, the branch for a null startPage (the layout lookup by R.id.startPage) checks `if (firstLoad)` before calling showUpdatePrivateDialog with title, localPri and a Runnable. The existing comment says the animation branch shows the dialog when the flag is false, so the two paths disagree. I take the animation branch as correct, since that is the normal path. That makes the null-layout branch inverted: it prompts users who have already seen the notice and skips those who have not. Rather than rework the shared logic, I negate the condition to `!firstLoad` and rewrite the comment to say both branches now agree.

I still need to check what happens in the null branch's else path. Presumably it goes straight on without a dialog, and after the flip it runs when the flag is true. I also need to confirm that firstLoad really holds "showed_pri". A test should cover a missing layout with the flag false (dialog shown) and with the flag true (no dialog).